The name check on the "add user" screen uses the character class [A-z0-9]. That class also rejects the ASCII punctuation between 'Z' and 'a': [, \, ], ^, _ and backtick. The check should reject only Latin letters and digits, so those symbols are no longer treated as forbidden characters.

When gongde_add_btn is clicked, the handler walks each character of nameEditText. It matches each one as a single-character string against "[A-z0-9]". On the first match it shows the CustomDialog with the name-error layout, and submit is not reached. The range A-z runs by code point from 'A' to 'z', so it also covers [, \, ], ^, _ and backtick. Those characters trip the error dialog even though they are not letters or digits. That is the bug.

The fix is to split the range into A-Z and a-z. I keep the per-character loop and the Log.i call, and update the logged pattern so the log matches the real check. The comment above the loop also names the class, so it changes too. An empty name still passes the loop and is caught in submit, as the comment says. A test should show that "_" or "^" no longer opens the dialog, while "a", "Z" and "5" still do.